The backup status view has fallen out of step with the helpers around it and no longer builds. It still refers to callback, runnable and click-listener classes, a tab strip field, an "off" status constant, corner-size types and a string helper under names that are gone or have changed. Its path-building routine also still feeds a segment listener that nothing supports any more. I want the view to build against the current helpers. The status badge, colours, messages, spoken description and outline path should stay as they are, so the backup indicator keeps working.

BackupStatusView's constructor builds its presenter with two callback objects, modes 0 and 1. It takes its root view from the TabStripController's state field and looks up its child views. It then makes a primary and a secondary runnable handler and puts a click listener on the root before applying the current status. setStatus compares the status with ScopeDefaults.OFF twice: once to decide showIcons and once to choose the "off" colour and message. The content description is joined through StringFormat.concat. calculatePath builds each corner size as a CornerSizing, or as a FixedCornerSizing when cornerSizes is given. After each corner and each edge is applied, it copies the segment's operations and matrix into a SegmentListener's ShapeDrawableState and clears bits in its incompatibleFlags.

Most of those names now resolve to something else or to nothing. The mode-switched callback is CallbackRegistration. Its code reads view.secondaryHandler and view.primaryHandler, so the field names this class already uses fit it. The handler runnable is RunnableTask. The tab strip exposes its root through items. The "off" edge/status singleton is DefaultSupplierFactory.INSTANCE, which is the type ShapeModel uses for its edges. The concat helper lives on StringBuilderUtils. The fix is mostly a matter of pointing each reference at its current home. The comparisons stay exactly as they are: equality against the singleton in both places, and showIcons still needs AppUtils.hasSealedPassword(context).

The root click listener needs more care. The old dispatch class took this view and mode 2. The listener I have available is ProviderClickListener, which takes a Function0 and a mode byte. So I pass this.dataSource cast to Function0 with mode 7. I need to confirm three things before relying on it: that dataSource is assigned before that line in the constructor, that it really is a Function0 at runtime, and that mode 7 does what a tap on the status view should do. If any of these is wrong, the cast fails at construction or tapping the view does nothing.

For calculatePath, I could try to rebuild the listener path against whatever the drawable state looks like now. Nothing I can see still supplies that state or reads those copied operations, though. Keeping the block would mean resurrecting a BitSet and operations array just to fill them. I'll drop both listener blocks, type the parameter as Object so the signature stays call-compatible, and say in the doc comment that it is unused. The corner and edge segments still reach the path through applyTo, and the overlap path handling for edges stays untouched. The corner-size local becomes CornerSizeBase, with FixedCornerSize for overrides. ShapeModel's size fields now appear to be RectMeasure, so I still need to check that the ternary mixing shape sizes with a FixedCornerSize type-checks against CornerSizeBase. With the listener code gone, the ArrayList and BitSet imports go too.

Beyond this file, any caller that passed a real listener to calculatePath and expected operations back will silently get nothing. I should search for those callers. CallbackRegistration's mode 0 registers secondaryHandler in Timestamp.listeners. Its other mode removes it and also removes primaryHandler's pending callbacks from root, which relies on root being set right after the presenter is built.

Tests should pin down several things. An "off" status must hide the icons and use the backup_status_off colour, even when a sealed password exists. The content description should be the plain label without icons, and label plus ", " plus the extra string with them. calculatePath should produce the same path whether the listener argument is null or not, both with and without cornerSizes overrides. Constructing the view should neither throw on the Function0 cast nor leave the handlers registered once the second callback runs.